The signed-member fragment that lists sign records talks to its list adapter, view holder, refresh listeners and nullability annotations through single-letter methods and unclear type names such as c_2, f_2, y(), d(), g() and h(). No one can tell what these calls do, and the pages around it are moving to the libraries' real API names. This fragment needs to follow. Paging, the footer, the empty view and item clicks must behave exactly as they do now. Nothing should change for the user; the goal is readable code that compiles.

The fragment builds a RecordAdapter over JkxMemberSignRecordResponse rows and registers itself as the item-click listener. It wires pull-to-refresh and load-more on refreshLayout. Every one of these touchpoints uses a name whose meaning is unclear. The adapter extends c_2 with holder f_2. The listener interface is c_2.d with callback b(...). The refresh callbacks come from com.scwang.smartrefresh.layout.d.d and d.b_2, with methods b and a that take an a.j. Parameters carry @af and @ag. Other files changing alongside this one move to BaseQuickAdapter, BaseViewHolder, OnRefreshListener, OnLoadMoreListener, RefreshLayout and NonNull/Nullable. If this fragment stays behind, it has to keep using the old names, and it probably stops compiling.

The work is a one-to-one mapping, decided by what each call does at its call site. y() is compared with 0 and 1 next to footer add and remove, so it is getFooterLayoutCount(). d(footerView) is addFooterView and g(footerView) is removeFooterView. h(emptyView) is setEmptyView. a(records) on refresh is setNewData, and the cast a(Collection) on load-more is addData. n(position) in the click handler is getItem. The protected a(helper, item) is convert, and the chained helper.a(id, text) is setText. The listener registration a(this) becomes setOnItemClickListener. bindTitleHandler moves to LoadingUtil.bind, which is the call the sibling pages now use in place of bindTitleView and attachHandler.

I could add local wrapper methods with clear names and leave the unclear calls inside them. That would keep two vocabularies alive, and it would not fit the sibling pages, which call the library names directly. Renaming in place keeps every page alike.

I am watching a few edge cases. The Collection cast on load-more once existed because both calls were named a, and the cast chose the overload. With setNewData and addData the names already differ, so the cast is redundant. It does no harm, though, and the comment above it explains it, so I keep it rather than change behaviour in a pure rename. The footer checks use == 0 and == 1, so they still assume at most one footer. The threshold Integer.valueOf("20") and the page arithmetic stay as they are. This fragment counts pages from "0", and that differs from the sibling views that reset to "1". That is out of scope here; I leave it alone. BaseQuickAdapter is imported from com.d.a.a.a, while BaseViewHolder comes from com.rvhelper.library.adapter.base. I still need to confirm that this package path matches where BaseQuickAdapter actually lives. The sibling pages spell it the same way, so it is probably consistent.

The onItemClick override has to match the interface signature exactly. It takes (BaseQuickAdapter, View, int), and it must still put RESIDENT_ID and RESIDENT_NAME in the Bundle for event 3. RecordAdapter's constructor keeps its nullable data parameter, and its annotation becomes Nullable. Any other page that still uses c_2, f_2 or the d.* listeners needs the same treatment. Some of those pages are outside this file and still need a look.

A test should pin down the behaviour that must not move. A refresh resets the page and replaces the data. An empty refresh installs empty_view. Load-more increments the page and appends the rows. A page with fewer than 20 records disables load-more and adds the footer exactly once. A full page re-enables load-more and removes the footer. Tapping a row sends event 3 with that row's resident id and name. Each item should bind the resident name into tv_member and the team name into tv_team.